Talking to a citizen with ordinary words that merely contain an insult term, like "whatever you say", is treated as an insult and changes the relationship. Only real insult words should count, so harmless phrases don't damage relationships. A test should guard this.

Right now interpret lowercases the message and checks insults first using containsAny with plain substring matching on "stupid", "hate", "useless", "lazy" and "shut up". So "whatever" hits "hate" and becomes an INSULT, which produces a relationship change. I want the single-word insult terms to match only as whole words, via a word-boundary helper, while "shut up" stays a substring check since it is a phrase. The other categories, such as thanks, keep substring matching. Plain "thank" catching longer words is intended, so switching everything to whole words would break that. The javadoc needs to say that insults are whole words.

In TalkTest, after the greeting bubble appears, I send "/mcai talk 6 whatever you say". I wait until a new bubble replaces the greeting, so I know the reply was processed. Then I assert that the count of "Relationship change" lines still equals cases.length.